The composable content wrappers in SettingsLambdas are named lambda1 through lambda8, so call sites such as the delete button in ReservationDialogContent say nothing about what they render. Give them descriptive names so readers can tell which icon or label each call site uses.

Right now ReservationDialogContent passes SettingsLambdas.lambda4 to w2_2.h as the button content. Both the class comment and a comment in SettingsLambdas have to explain that lambda4 is the "Eliminar" delete label. That is the problem: nothing in the name tells you this. lambda5 sits right beside it and wraps the cancel label, so the two are easy to swap without anyone noticing.

I am renaming all eight fields in SettingsLambdas after what they wrap. lambda4 becomes deleteLabelContent and lambda5 becomes cancelLabelContent, and the rest follow the same pattern. I considered adding comments at each call site instead, but the field name is what every caller reads, so renaming is the better fix. In this file that means the w2_2.h argument and the class comment. Every other user has to move too: BookingContentLambda, ScreenContentLambda, DropdownIconLambda and ListaReservasScreens, plus DialogLambdas.lambda1, which becomes tintedBackIconContent. Behaviour stays the same because the v0.d_2 keys and wrapped contents do not change. A check should confirm that the delete dialog still shows the "Eliminar" label.